The end-of-navigation trip summary shows the wrong drive time and average speed. The navigation hands over the drive time in milliseconds, but the summary treats it as seconds. A 2.5-minute, 2.4 km trip should read "2分钟", "2.4公里" and "57km/h". Instead it shows a time that is far too long and a speed of 0. Users need an accurate summary of the trip they just drove.

The summary view probably passes the "driveTime" extra into DistanceUtils. There, formatDuration(long) and calculateAverageSpeed(int, long) both treat the long as seconds. With 150000 ms, formatDuration yields hours of driving. calculateAverageSpeed computes meters * 3.6 / seconds, which truncates to 0. The helpers are also inconsistent with each other. getTimeDiff returns seconds, yet getDurationMillis just forwards it under a millisecond name. Route times from the planner really are seconds, so the fix has to keep both units working.

I could divide by 1000 in the view. I'd rather make the utilities match their names. formatDuration(int seconds) keeps route times, and a long overload takes milliseconds and delegates. getTimeDiff returns raw milliseconds, so getTimeDifference divides by 60000. calculateAverageSpeed takes milliseconds and uses meters * 3600.0 / millis, keeping the zero guard for spans at or below 0. The risk with the overloads is that any caller holding seconds in a long now gets them read as milliseconds. Every caller of formatDuration, getTimeDiff and calculateAverageSpeed still needs a look. Spans under a second format as "0秒", and speeds truncate, so 57.6 becomes 57. The test should build the summary screen with 2400 m and 150000 ms. It should assert "2分钟" (the leftover 30 seconds dropped), "2.4公里" and "57km/h".